The binding classes for our layouts look up their child views through HourUtils, a time-formatting helper in a utility package. Other bindings use different names on it, and one imports it from a different package. View lookup should use the standard view-binding lookup for child views, so that binding code is consistent across screens and no longer depends on an unrelated helper.

In the availability-preference binding, bind() finds recycler, swipe_refresh and toolbar with HourUtils.findView, casts each result, and breaks out of the missingId block on the first null so that the earliest missing id is the one reported. HourUtils is a time helper, so it is an odd place for view lookup. Across the bindings it is used under three names (findView, findRequiredView, findChildViewById), and one binding imports it from a different package. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That keeps the binding layer tied to view binding rather than to our own utility package.

I could tidy HourUtils into a single method, but that would keep binding code tied to a helper that has nothing to do with views. The swap is mechanical. I replace the import and each call, and leave the casts, the check order and the missingId fallthrough alone. The other binding classes need the same edit. Afterwards I should still check whether anything calls the HourUtils lookup methods. A useful test inflates a layout with one view left out and checks that the reported missing id is still the earliest one in field order.